ImageCode only builds a correct code when the image property names are spelled exactly like its constants. Callers that pass lowercase values such as "tiff", "g4", "jpeg" or "jpeg_compression" get a broken code. Whatever the casing of the input, the same properties should give the same code. The JPEG compression constant must also keep working in both directions: building a code from it, checking for it with contains, and reading it back with get.

Today the static map is keyed by the exact constant strings. The String[] constructor looks up each of the four properties (format, compression, front and back bit depth) with map.get, so the match is case-sensitive. When a caller passes "tiff" instead of the constant's spelling, map.get returns null and the StringBuffer gets "null" where a three-digit code should go. The result is not a valid 19-character code. checkType, which the decoding side uses, does the same exact-case lookup.

I want one canonical form for keys: upper case. I'll upper-case every lookup in the constructor and in checkType. COMP_JPEG is the only key I'll insert as COMP_JPEG.toUpperCase(), because it is probably the one constant not already written in upper case. The other keys appear to be uppercase names or digits, so they are left alone, though I should check that before relying on it. checkType still returns type1 or type2 unchanged rather than the upper-cased key. Decoding therefore gives back the real constant, so get(IMAGE_COMPRESSION) on a JPEG code still equals COMP_JPEG. I considered a case-insensitive map instead. Upper-casing at the few lookup sites is smaller and keeps the map's type as it is.

A test should pin down the exact code for JPEG/JPEG compression/grayscale/grayscale. It should check that contains finds COMP_JPEG and that a code string decodes back to COMP_JPEG. It should also show that all-lowercase inputs ("jpeg", "jpeg_compression", "8", "8" and "tiff", "g4", "1", "1") produce the same codes as the constants.